The document's image-loading call is being renamed across the codebase, and FrameElement still uses the old name, so it no longer fits the updated document API. Callers asking a FrameElement for its properties also get only the generic type and must cast to reach frame-specific settings.

When FrameElement's parent has type 7 (an embedded picture), it registers the image by passing the EmbeddedImage's file path to doc.addImage. Type 6 (an OLE object) goes through doc.addOleObject. The document now exposes this as loadImageFromPath, and other callers such as ImageExporter move to that name too. So I only switch the call. The path argument and the type 6 branch stay as they are. I leave getType's numeric codes alone, since changing them is outside this rename.

For properties, I override getProperties in FrameElement with the covariant return type FrameProperties and have it return createProperties(). That saves every caller a cast. This only compiles if createProperties already yields a FrameProperties, which I still need to check. I also need to check whether createProperties builds a fresh object on each call. If it does, edits made through getProperties() could be lost.

A test should confirm that getProperties on a frame returns FrameProperties that match its attributes, and that copying a frame with an embedded picture still loads the image from the right file path.